The project no longer builds after the shared model and UI classes were updated. The send-logs flow is one of the broken places: the named arguments it passes when it builds the position record and the email payload for the roadside FMCSA transfer no longer match those constructors. The driver id is also now expected as a number rather than in its current type. Sending logs to FMCSA through the web service needs to compile and behave exactly as before, with the same position data, the same defaults and the same callbacks.

Today `SendLogsViewModel` builds a `Position` with named arguments such as `timestamp`, `dateStr`, `status`, `eldStatus`, `vehicleId`, `location`, `coordinates`, `driverId` and `vehicleVin`. It then wraps the first daily log in an `EmailWithLogAndPosition` using `notation`, `dailyLog`, `position`, `engineHours`, `odometer` and `sendLogOption`. Those parameter names no longer exist on the updated classes, so the call sites fail. The fix is to rename each named argument to the constructor's current name, for example `mDate`, `mDriverState`, `mLocationNew`, `mSubject` and `mDataTransferOption`. I could switch to positional arguments, but with this many fields of similar types that risks silently swapping values. Named arguments keep every mapping explicit.

The values must not change. The timestamp and formatted date still come from `DateFormatter`, and the status stays `DriverStatus.OnDuty`. The ELD status still falls back to `HwConnectionStatus.NotStarted`, and the vehicle id still defaults to 0. The coordinates stay longitude first, then latitude, and engine hours and odometer still default to 0.0 when there is no hardware data. The one type change is the driver id, which now has to be a `Long`, so I convert `userInfo.driverId` with `toLong()`. If the driver id is a string, a non-numeric or empty value would throw instead of defaulting the way `vehicleId` does. I still need to check what `driverId` can contain and whether it needs a similar fallback. The early-exit behaviour when there are no daily logs stays as it is.

The same update touches other call sites: the `InputTextDialog` arguments in `LogDetailActivity`, the repository getters that became properties in `LogDetailViewModel`, and the `MoreFragment` view-model calls. Each needs the same kind of adjustment. A test should build the payload from a known user and location and assert each field. The driver id should come through as a Long, the coordinate order should be longitude then latitude, the transfer option should be web service, and the defaults should apply when hardware data and connection status are missing.